In promotion web views, weme:// links never reach their handlers, and custom app schemes are not handled either. Commands such as Toast, CopyTextToClipboard, OpenBrowser and LaunchApp do nothing, and the page never gets its callback. URL loads need to be routed so these commands run and report back.

Right now the container builds a plain WmWebView.WmWebViewClient from the activity and sets it on the web view. URL loading therefore goes through that client's default shouldOverrideUrlLoading. The container has its own shouldOverrideUrlLoading(WmWebView, String), which knows the weme protocol and custom schemes, but nothing calls it during navigation. That is why weme:// requests from promotion pages are dropped.

I'll override shouldOverrideUrlLoading in an anonymous subclass of WmWebViewClient that delegates to WmWebViewContainer.this. The cast to WmWebView holds because the client is only attached to the container's own web view. I'm subclassing instead of replacing the client so that the rest of WmWebViewClient's behaviour stays as it is.

A test should call the client's shouldOverrideUrlLoading with weme:// URLs and assert three things. It should return true. Each command should take effect. The callback should be loaded as javascript:cb(...), covering Toast, Log, clipboard, OpenBrowser and app-install checks.